The claim enquiry totals in EnquiryActions convert base-currency amounts into the payment currency by calling BigDecimal divide with a bare 4 as the rounding mode. Readers must remember that 4 means half-up, and a slip to the wrong integer would go unnoticed. The same magic numbers appear in rounding calls across the claims and underwriting code. I want every such call to name its rounding mode so the intent is obvious and reviewable. Computed loss and expense, transaction charge and withholding totals must stay exactly the same.

In EnquiryActions, the enquiry builds several running totals from the RI claim codes: loss and expense, transaction charges and withholding. Some are "ci" totals and some are "our" totals, and in some branches one amount feeds both. When an amount is not taken from getTransPay, the code divides getTransBase by payCurrRate at payScale. It uses the three-argument divide with the integer 4 as the rounding mode, and this happens at nine call sites in this stretch of the method.

Nothing is computing wrongly. The problem is readability and upkeep. The int overload of divide reads its third argument as a rounding-mode code, and 4 is the value of BigDecimal.ROUND_HALF_UP. Nothing at the call site says so, though. Other places in the project show how easily these integers get misread. One comment has to explain that a 2 is a rounding mode and not a scale, and another has to say that a 0 means ROUND_UP. Those files are being switched to named constants at the same time, so this file should match.

I am replacing each 4 with BigDecimal.ROUND_HALF_UP. I considered moving to the java.math.RoundingMode enum with RoundingMode.HALF_UP, which would pick the divide overload that takes the enum. It is arguably more modern. But the sibling files are standardising on the BigDecimal int constants, and a mixed style across the codebase would undercut the point of the cleanup. The constant keeps the same overload, so the compiled call is identical. I am also leaving payScale and payCurrRate alone and keeping the existing getTransPay versus getTransBase branching as it is.

Because ROUND_HALF_UP equals 4, every edge case behaves exactly as before. A zero payCurrRate still throws ArithmeticException, and a null getTransBase still throws NullPointerException. Ties at payScale still round away from zero, and negative amounts still round symmetrically. I need to apply the replacement to every occurrence in the method, including the second addition in the "our" branches that also updates the matching "ci" total. Missing one would leave the style inconsistent, though the result would not change. The rest of the file probably needs a quick search for other bare rounding integers in setScale or divide calls.

A test should pin down that the totals are unchanged. I would feed claim codes that take the getTransBase branch with a payCurrRate that makes the quotient land exactly on a half at payScale. Then I would assert that the loss and expense, transaction charge and withholding totals, both "ci" and "our", round half-up. I would also include a negative amount so the tie rounds away from zero, and cover the case where one code contributes to both an "our" total and a "ci" total.